The healing class payment test does not reliably verify that tapping pay registers the application with the stub server and opens the payment page. The click can be swallowed by the app's tap debouncing. The server lookup uses the wrong resource name. Id comparisons depend on whether the stub returns Long or Integer. Stale stub data can also leak in from earlier tests. The test should pass for the right reasons, with no debug log noise.

Right now the setup starts StubServer and routes ShadowLog to System.out, which is leftover debugging. It never clears stored items, so one test's data can bleed into the next. The test calls performClick on payText immediately after the screen settles. The app's click helper probably drops taps that arrive within a second of the screen coming up, so that click can be ignored. Then the test checks StubServer.items("healingClass") and compares ids to 41L and 11L. The stub files resources under a path without the trailing s, which is why the list test is also changing to store classes under "healingClas". Deserialized numbers may also not be Long, so the equality can fail even when the request arrived.

My fix is to switch the setup to StubServer.clear() and drop the log redirect. I'll use the shared tap helper, which advances the main looper clock by a second before clicking, instead of faking time another way. I'll query "healingClas" and compare ids through Number.toInt(). The idleUntil helper is also changing to idleFor 100 ms per iteration, so debounced clicks and time-dependent code make progress. The other tests, coupon, recommend, event detail and event list, need the same treatment. The test should pin down that the application with healingClassId 41 and memberId 11 reaches the stub, and that WebViewActivity starts with the PAYMENT page type.